The news list tests build their pages by hand. Each test wraps a NewsListFragment in a bare test host and passes it a synthetic channel bundle (id, thumbnail style, data type, vertical). That means the tests never show what a user actually gets: the home screen's channel tabs, the page the home builds for each tab, and the arguments it passes. Rewrite these tests so each one opens the real home screen, selects a channel by its tab title, and checks the page there. Wiring faults between the home screen and the channel pages would then fail a test.

Today each test in NewsListFragmentTest calls a private channel(id, thumbnailStyle, dataType, vertical). That helper shows a fresh NewsListFragment inside ListHost with a hand-built channel bundle, takes the host's decor view as root and waits for rows. The tests then go through ListHost for everything: rows, list, row, pull, text, tap, closeAll. The lazy-load test does the same thing with a bare fragment and calls setUserVisibleHint(true) itself. The fragment is tested as it behaves when given those numbers. Nothing proves the home screen gives it the same numbers.

The fix is to drive the real MainActivity. TestBackend gains start(type, intent), which builds an activity and records it for closeAll. It also gains channel(home, tab), which waits for a tab with that title on lv_tab_layout, selects it and returns the page from the live_video_view_pager adapter once that page has a view. The finding, tapping and pulling helpers move into TestBackend too, as rows, list, row, pull, find and tap, so every screen test uses one set. The other test files in this area are switching the same way. My local helper becomes channel(String tab): it stores the MainActivity controller in a field and sets root to the page's view. Tests that need an activity for getNextStartedActivity or pause/resume use home. The old mapping from numbers to tabs reads as "要闻" for channel 1, "专栏" for 2, "精选" for 3 and "推荐" for -1. The backend's default channel list has to keep serving exactly those titles.

I considered keeping ListHost and just feeding it the bundles the home would build. That still skips the tab selection and the pager's visibility hint, which are the parts I want covered. Going through the home costs some setup time, but it is the only way the tests describe real behaviour.

The lazy-load test needs special care. The home shows "推荐" first, and the pager builds the neighbouring page without showing it. So I wait until the pager adapter has more than one item and item 1 has a view. I assert that page has no rows after a short sleep and an idle, then select tab 1 instead of poking setUserVisibleHint. This depends on getItem(1) on the FragmentStatePagerAdapter returning the same instance the pager holds. The home's adapter probably caches its fragments, and channel() relies on that too. The video tests need channels the default list lacks. I seed them with SharePChannel.setString(app, Arrays.asList("5"), "6") so "双列视频" and "小视频" exist before the home starts. Tests that switch channels within one test ("专栏" then "精选", "要闻" then "推荐") now start a second MainActivity. Both are tracked and torn down in closeAll. That matters because the event bus outlives a test and would otherwise deliver events to stale screens.

setUp calls TestBackend.start() so the backend exists before any screen, and close() calls TestBackend.closeAll(). The Robolectric import goes away, because MatrixMoreListActivity is also started through TestBackend.start and gets torn down with the rest.

Every assertion should stay as strict as before: the holder sequences per channel, span counts 1 to 3, the intent extras (ids, type_id 209 and 306, size 2, videoIndex 1, type_id 5), greyed read titles after pause/resume, and the not-interested filter surviving a refresh and the recommend feed. If any of these now fails through the home screen, it points to a real wiring difference, not a test artifact.